The web view setup code uses bare numbers for its layout size and Android version checks, such as -1 and 17 or 21. Readers have to know what each number means. The code should say what it means, with exactly the same behaviour on every device.

In setupWebView, the layout params are built from -1, -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. The settings code gates setMediaPlaybackRequiresUserGesture behind SDK_INT >= 17 and setMixedContentMode behind SDK_INT >= 21. Those are the levels of Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. Swapping in the named constants keeps every comparison and size the same, because each constant equals the literal it replaces. I keep the >= operator as it is, so no API level changes which side of a check it lands on.

I could wrap these checks in a helper, but that would add indirection for three lines. The framework names already say what is meant. The same cleanup fits other places that still use raw levels or enum-like ints, such as the SDK 24 check before FileProvider and a setOrientation(0) call. Any test here is only a guard: the view should still fill its parent, and both settings should still apply from the same levels.